ActivityUtils is imported from several different packages across the app, and camera moves on the map go through a method named only `c`. The goal is one consistent ActivityUtils import everywhere and map camera calls that read as what they do. That keeps the code buildable and understandable.

Right now ListenerRouter imports ActivityUtils from `common`. Other classes pull it from `app.util`, `hm`, `app.helper` or `helpers`. The helper is meant to live in one place, `app.activity.ActivityUtils`, so every caller needs to point there. Here that only touches the import. The hideKeyboard call stays as it is, though I should still confirm the helper at its new home keeps the same signature.

After hiding the search results and keyboard, the same handler calls `u.googleMap?.c(...)` with a CameraUpdate. The name `c` is unclear, and in context it plainly moves the camera, so I switch it to `moveCamera`. SafetyMapActivity makes the same call in several places and gets the same fix, so the two classes stay consistent. Its info-window adapter moves to getInfoWindow and getInfoContents at the same time. A useful check is that picking a search result still recenters the map on that latLng without animating.